Several dispatcher classes import types under local aliases such as BatchEventSender and ConfigConsumer, so the casts and reads use names that differ from the real types. This makes the code hard to search and confusing to read. The aliases should go, with the real type names used throughout and no change in behaviour.

In this class, `e` dispatches on a kind. One branch compares a Long count against the batch size from `EtsController`'s `configProvider`, which is imported as BatchEventSender. The other branch passes the value to an `AdaptersConfigConsumer`, imported as ConfigConsumer, and then returns it unchanged. The aliases add nothing. They hide which class is really involved, and a search for EtsController misses these casts. I drop the `as` clauses, import the types under their own names, and change each cast to match. The runtime casts stay the same, the `>=` comparison stays the same, and the config is still read on every call.

The same alias cleanup is needed in the sibling dispatcher classes. Those cover ConsentAds, PrivacyConsentState, EventRegistration, BillingTask, VendorListRepository and VendorList. Doing them together keeps the naming consistent across the package. A compile is the main check. A quick test should confirm that a count equal to the batch size returns true, one below returns false, and that the consumer branch returns its input.